Two tests in TieServiceTest call getAllIncidents(true) several times and compare results drawn from separate fetches. Each check should instead read one incident listing, so every assertion in a test refers to the same snapshot of the server's state and the tests do fewer round trips.

In anotherCogsIncidentCarriesItsOwnersName, the test first calls reader.getAllIncidents(true) to find the vendor id of the "Lake" incident. It then calls the same method again to get the array it loops over when checking the owner COG name. Likewise, the test that posts "Kept" and has "Taken" refused fetches other.getAllIncidents(true) once for each of its two named(...) assertions. Each call is probably a separate service request. Nothing here ties the two results to the same state, so the id found in one listing is checked against a different listing. That is redundant, and it is fragile if the server's list changes between calls.

I will fetch the array once into a local and run both named(...) and the loop or the assertions against it. In the first test the existing all variable only has to move above the lookup. In the second test I need a new local of type TieIncident[]. What the tests assert stays the same: the Lake incident's owner is "Lakeside Relief Group", no "Taken" incident appears, and "Kept" maps to exactly the kept id. The getIncident(kept) check stays a separate call, since it tests a different method.